Several local variables and parameters in the device selection and device list code have misleading or misspelled names, like deviceTest, pic, statue, positon, dInfo and dVIndo. Readers take them for test data or pictures. They should get names that say what they hold, with no change in behaviour.

In SelectDevicePopWindow, the popup's item handler rebuilds a DeviceInfo from the chosen entry's ID, password and name through BindDeviceInfo and stores it as selectLl's tag. That tag is what makes the next popup highlight this device. The local holding it is called deviceTest, which suggests a throwaway test value, not the real selection. SettingFragment.initDate uses the same name for the device it restores or falls back to before tagging llPlayBackTitle. So I'll rename both to selectedDevice, keeping the two places consistent.

This is purely a rename. The tag still holds the same object, and the null-tag path for "no device" is untouched. Alongside it I'll fix similar names elsewhere: pic becomes device in FristGridViewAdapter, statue becomes status and positon becomes position in FristFragment, and the arg0/arg2 parameters get their usual names. No test should see a difference. The existing behaviour of selection, highlighting and fallback to the last device should simply still hold.